Across our view models, and in at least one fragment, every Rx request is registered for cleanup by wrapping the whole chain in `hold( ... )`. The chain starts one level deep, and each call ends in a dangling `})` followed by a lone `)`. This is noisy to read, easy to get wrong when a chain is edited, and inconsistent with how the rest of the chain reads. I'd like registering a subscription to read as the final step of the chain instead. Cleanup behaviour must stay exactly as it is now.

Right now each request method in DynamicVm, such as dynamicListRequest, getTopicList, getUidZoneList, inBlackListRequest, praiseOrCancel, deleteMoment, reportDynamic, reportUser and addBlackListOperate, passes the Disposable returned by `subscribe` into `hold(...)`. Probably `hold` hands that Disposable to a container owned by the base class, so it gets disposed when the owner goes away. The functional part is fine. The problem is shape. Because `hold` takes its argument as a call parameter, the whole Observable expression must sit inside its parentheses. That forces the extra nesting and the `})` plus `)` endings, and in addBlackListOperate it stacks a parenthesised if-expression inside another pair of parentheses.

The fix I want is to make `hold` callable on the Disposable itself, as a trailing `.hold()` after `subscribe`. The simplest way is probably an extension on Disposable declared as a member of BaseViewModel, and likewise in BaseFragmentKt, since DynamicFragment uses the same pattern. That way it can still reach the same container without it being exposed. I still need to check how `hold` is declared in each base class today and whether a receiver form already exists.

I considered other routes the code suggests. One is keeping the wrapper and only reformatting, but the nesting is inherent to the call form. Another is switching to a `+=` on a CompositeDisposable, but that exposes the container and changes the vocabulary everyone already knows. A third is a lifecycle-disposal library, which goes much further than needed. Keeping the name `hold` and only flipping it to a receiver call keeps call sites recognisable and the change mechanical.

On correctness, the receiver of `.hold()` has to be the result of `subscribe`, which is the same object the wrapper received. Both subscribe forms return a Disposable, so both work: the two-lambda form used throughout DynamicVm, UserInfoVm and UserDetailVm, and the single BiConsumer lambda used in DynamicZoneVM. The `.compose(provider.bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `bindToLifecycle()` steps stay in the chain unchanged, so the early-unsubscribe behaviour does not change. reportDynamic and reportUser have no compose step and rely only on `hold`, so they need the same care. In addBlackListOperate, the `.hold()` must attach after `subscribe`, not to the parenthesised if-expression, and member-call precedence guarantees that. I'll leave continuation indentation mostly as it falls rather than reflow every chain.

Beyond DynamicVm, the same conversion applies to DynamicZoneVM, UserInfoVm, UserDetailVm and DynamicFragment, and probably other callers across the project. I'll search for every `hold(` use so none are left behind. Whether the old parameter form stays alongside the receiver form, or is removed so both styles can't coexist, depends on whether any call site outside these classes still needs it. I need to confirm that before deleting it.

For testing, the important thing to pin down is that a subscription registered via `.hold()` is disposed when the view model is cleared, for example with a subject that never completes, checking `isDisposed` after `onCleared`. The same check applies to the fragment's container on its teardown. Beyond that, compilation plus one exercised request path per converted class should show nothing changed in how results reach the LiveData fields.